Sending a text message from a page's sms: link never closes the message connection it opens. It stays open whether the send works or fails. On a handset that leaks a scarce resource and can break later sends. Every connection that gets opened should be released once the attempt ends.

Right now `run` opens a `MessageConnection` with `Connector.open("sms://" + address)` and keeps it in a local declared inside the try. It builds a `TextMessage`, sets the payload and sends it. Nothing ever calls `close()`. When the send succeeds the connection is dropped without being closed. When sending throws, or when the `OutOfMemoryError` handler switches to the error screen, the connection is dropped as well. So every attempt leaks whatever the platform allocated.

The fix is to declare the connection outside the try with a null start value and close it in a `finally` block. That covers success and every catch path at once, which is better than adding a close call to each branch. The open can itself fail, for example with an empty address, and then the connection is still null. I wrap the close in its own try that swallows any `Exception`. That absorbs the resulting NullPointerException and any IOException from close, so a cleanup failure can't hide the screen the real outcome already chose.

Tests should cover both ends. A message sent from the link should arrive and show the success box. An empty address should still show the failure box and leave nothing in the outbox.